The 兼职版 risk report gather fragment no longer fits the reworked multi-navigation base and the shared helpers and dialogs it uses. It still supplies its menu entries, menu actions, floating button action, screen list, menu layout and page title the old way. It also passes arguments to the watermark and photo-tips helpers, the image folder dialog and the waiting dialog under parameter names those no longer accept. The fragment must build against the current APIs again, with unchanged behaviour: the same four menu entries in the same order, the same actions, screens, menu resource and title.

Right now RiskReportGatherFragment extends MultiNavigationFragment and provides its configuration through overridden getter functions: getRightMoreMenuList, getRightMoreMenuFunc, getFloatingButtonFunc, getScreenList, getMenuLayoutRes and getPageTitle. The base now declares these as Kotlin properties, and the floating button action is declared nullable, as `(() -> Unit)?`. The old function overrides therefore no longer override anything. The fragment also uses named arguments that have been renamed underneath it. WaterMarkDataHelper and PhotoTipsHelper now take `riskReport`. The image folder dialog's show call now takes getAddressDetail, getDate, getRiskNo and getRiskDcodeList. WaitingDialog's show takes taskLoading instead of load. Because every call site here names its arguments, each rename is a hard compile break.

I plan to turn each override into a property override with a custom getter (`override val … get()`) and keep the block bodies exactly as they are. I could store each value in a backing field once. But the getter form keeps the old "computed on every call" behaviour: screenList and rightMoreMenuList build a fresh list on each access, as they did before, and the menu lambda is built on demand. The lambdas read vm.riskInsRiskReportVo at the moment they run in either case, so neither form captures a stale report. The getter form is still the smaller and more obviously equivalent step. For floatingButtonFunc I'll declare the type as `(() -> Unit)?` to match the base. The fragment keeps returning a non-null lambda, so the floating button behaves as before.

The argument renames are mechanical, but I have to keep every lambda body where it was. The riskDcodeList callback still has to create the list and write it back into the report object when it is null. Otherwise items the dialog adds would be lost. The temporary save and the grade-and-save blocks launched from WaitingDialog stay unchanged apart from the parameter name. Both helpers still receive vm.riskInsRiskReportVo itself, so the existing comment still holds: the view-model's report must be assigned before the helpers are created, and reassigning it later would leave them holding the old object.

One thing to check is the menu index mapping. rightMoreMenuFunc dispatches on the position in rightMoreMenuList, with 0 for 影像资料, 1 for 暂存, 2 for 保存 and 3 for 退出. Any other index does nothing. Nothing about that order changes here, but the doc comment still refers to getRightMoreMenuList by its old name. I'll keep that in mind so readers aren't sent looking for a function that no longer exists.

The same rework reaches the sibling fragments. RiskReportFullFragment needs the identical property conversion and helper renames, plus the renamed showTip button parameters. RiskReportMachineFragment needs the helper argument renames. Any other MultiNavigationFragment subclass, and any other caller of these dialogs and helpers, probably needs the same treatment. I still need to go through them project-wide rather than assume these three are the only ones.

For verification, the first test is that the module compiles. Beyond that, a test should pin the configuration: rightMoreMenuList yields exactly the four entries in order, screenList starts with BasicInfoScreen and CompanyInfoScreen in the existing order, menuLayoutRes is R.menu.risk_report_simple_menu, and pageTitle is "风控模版（兼职版）". It should also check that index 0 of the menu function opens the image folder dialog with callbacks that read the current report, and that floatingButtonFunc is non-null.